In the market grid, tapping a product card only records it as the selected product locally. The seller side is never notified. The tap should also trigger the existing seller-opening callback for that product, so that the seller view or flow actually opens.

In MarketContent, each ProductCard in the LazyVerticalGrid gets a click lambda that only assigns the product to selectedId. That local state probably drives some in-screen detail display, but nothing propagates outward. The composable's signature is cut off in what I'm looking at beyond onOpenChat. The new call relies on an onOpenSeller parameter taking a product, and I need to confirm it is in scope and has that shape. Otherwise the screen or its callers need updating to supply it.

I'll keep the selectedId assignment and call onOpenSeller(product) right after it in the same lambda. That way any local selection UI still works, and the parent gets a chance to navigate. Swapping selection for navigation outright could break whatever reads selectedId. The item keys stay on product id, as the comment about unique keys requires. A test should click a card and assert that the seller callback receives exactly that product, once, and that the selection is still set.